The arm-process screen has two failure modes. If the arm response comes back with an empty status list, the screen crashes. The exit-delay countdown also never stops at zero and keeps sending messages with negative values. The countdown should end at zero, and an empty or missing delay should be handled without a crash.

The handler branch that shows the countdown dismisses the waiting dialog, shows the time layout and calls view.showCountdown with msg.obj. It then always calls sendCountdownMessage with the value minus one. Nothing stops it at zero, so the handler keeps posting 0, -1, -2 and so on for as long as it runs. I'll add a guard so it only re-posts while the value is greater than 0. The zero tick is still displayed, and it becomes the last one.

To get exitDelay, the code sorts ArmStatusList by exitDelayTime, reverses it and takes [0]. It then force-unwraps the result into sendProgressMessage. An empty list throws on the [0], and a null exitDelayTime throws on the !!. I'll use firstOrNull and send the progress message only when a delay exists, and not default to zero, because a zero delay would trigger a pointless countdown. The other presenter has the same reversed()[0] pattern and gets the same fix, plus a null check next to its existing zero check.

Tests should cover three things: the countdown stops posting after it shows 0, an empty ArmStatusList leaves the presenter running without sending a progress message, and delays of 10, 30 and 20 still start at 30.